The minutes detail screen and the related actions still receive the app's dependencies as the broad `app.di.AppContainer`. The rest of the app now expects the `app.inject.CatalogSource` type for those same services. The detail-screen lambda should accept and hand on that type, so the screen keeps compiling and wiring correctly alongside the collaborators it builds.

In its detail-screen form, `MinutesScreenLambda` stores a container next to the meeting id, the activity and six content states. When it runs, it casts the stored `viewModel` slot back to `AppContainer` and passes it, in a fixed order, into `ChunkStateEffect`. That effect, along with `MinutesInitAction`, `MeetingSyncTask`, `ExportRunLambda` and `ImportAction`, is moving its field and constructor to `CatalogSource`. If this lambda is left alone, it would build `ChunkStateEffect` with the wrong type.

I'll switch the import, the constructor parameter type and the cast in the invoke branch to `CatalogSource`. Everything else stays as it is: the `kind = 1` setup, the reading of the settings slot as `State`, and the argument order into `ChunkStateEffect`. I'm not adding an adapter that keeps `AppContainer` around, because every collaborator now takes the new type. Whoever constructs this lambda in the detail activity will probably need the same type change, and I still need to check that. A test should open the detail screen and confirm that `ChunkStateEffect` receives the same container instance.